In RowGroup, layoutChildren and drawRows use placeholder names: i, i2, n and n2. You have to work out from the bodies that one variable is a starting stream position and that the two int parameters are an offset and a byte length. The doc comment repeats "n2 / 18" and "offset n". Please give these descriptive names so the methods are easier to read and maintain. Behaviour must not change.

In layoutChildren, a local named i holds the stream position before writing. A loop counter named i2 walks the records and calls writePageInfo on each. The method returns the difference between the new position and i. Using i for a position is misleading, because i normally means an index, and that is what forced the clumsy i2. I'll call the saved position startPosition and let the loop use plain i. In drawRows, n is the position passed to seek and n2 is a byte count divided by 18 to get the number of records. Naming them offset and length matches that use. The doc comment should change with them so it reads "length / 18 records from offset".

This is a pure rename. The int casts, the integer division that drops a trailing partial record, and the get/readPageInfo calls all stay as they are. Parameter names do not affect callers in Java, so other code probably needs no change, but I'll still search for any reflective or documentation references. Existing tests of the write length and the record reads should pass unchanged. A useful check is that a length that is not a multiple of 18 still reads only the whole records.